Our main screen handles runtime permission results and HTTP callbacks with hard-coded request codes (100, 200, 400) and leftover names like `list2`, `adapter2` and `header2`. The permission codes duplicate values that the project already keeps centrally. If the shared values change, or a fragment requests permissions with them, the screen can silently route a result to the wrong branch. Please make the permission request and result handling use the project's shared request-code definitions, and give the temporary variables meaningful names. Permission prompts, toasts, the cell spinner and sign-up feedback should behave exactly as they do now.

Today `permissionReadPhone` requests READ_PHONE_STATE with the literal 100, and `permissionLocation` requests coarse and fine location with the literal 200. `onRequestPermissionsResult` then switches on 100, 200 and 400. The 400 branch forwards the result to `listFragment[2]`. That forwarding only works if the fragment (or whatever asks on its behalf) uses the same number, and nothing in this class ties the two together except that both happen to say 400.

The project already has a `Constants` object with `BAIDU_READ_PHONE_STATE`, `BAIDU_LOCATION_STATE` and `requestPermissionCode`. These names match what the three literals stand for. So the cause of the fragility is plain duplication. The activity restates numbers that live elsewhere, and the request sites and the `when` branches could drift apart from each other or from the fragment. I will import `Constants` and use those names both where the requests are made and in the result `when`. Then the sender and the receiver read from the same source. I considered private constants in this activity's companion object. That would only create a second source of truth, and it would not help the fragment, which probably already refers to `Constants.requestPermissionCode`. That still needs a look.

One thing I have to check before relying on this: the three constants must hold distinct values. A `when` picks the first matching branch. If `BAIDU_LOCATION_STATE` equalled `requestPermissionCode`, the fragment's results would land in the location branch and never reach `listFragment[2]`. I also want to confirm they are plain `Int`s so they fit `requestPermissions` and the `when` subject without conversion. Behaviour stays identical only if their values match 100, 200 and 400. If they differ, the request and result sides still agree because both now use the same names. I will search the rest of the project for other places that still pass 400 or these literals, since a leftover literal elsewhere would now mismatch.

The renames are cosmetic but worth doing while I am here. In the `findCellInfoByPage` callback, the intermediate `list2` adds nothing, so `cellList` can take `beanPro.data.resultsList` directly. The lambda parameter `resultsList` shadows the meaning of the list itself, so I will call it `cell`. `adapter2` becomes `cellAdapter`, and it is still assigned to the `title_text` spinner with the same layouts. In the sign-up callback for `addCancelInActivity`, `header2` becomes `header`. The null assertion and the "0000" check stay as they are.

Nothing outside this file should need editing, because `Constants` already exists. The import is the only structural addition. The existing comments about `title_text` and about the index order in `permissionLocation` remain accurate, since the array order (coarse, then fine) does not change.

For verification, I want a test or manual pass that pins down the routing. Granting the phone-state request should lead on to the location request. Denying phone state should show the phone-state toast. Denying either location permission should show the location toast. A permission result raised with the fragment's code must reach `listFragment[2]`. On the HTTP side, a successful cell-info response should fill the spinner with each cell's `cellName` in order, and a "0000" sign-up reply should still toast "报名成功".